When a payment fails, the pay screen still finishes with a result code of -1, which is the same as RESULT_OK, so callers can only tell failure from success by looking for result extras. Also, because the order observable is shared, one pay screen reacts to another screen's order and fails itself. Failed payments should end cancelled, and each screen should only act on its own order.

In PayBaseActivity, the no-argument onError() forwards -1 to onError(int), and -1 is RESULT_OK. A failure then looks like success by code, and callers have to tell them apart by the presence of extras. The fix is to pass RESULT_CANCELED. The other problem is in update(). It acts when callerHashCode matches this activity and clientResult is true. Every other case goes to the else branch and calls onError(), including notifications carrying another activity's order. Since OrderObservable is shared by every pay screen, one screen's order can end an unrelated screen. I want to narrow that else into an else-if on the hash code matching. Then only this activity's own failed order ends in onError, and foreign orders are simply ignored. I will also reword the comment so it states that.

The tests in PayTest need updating to match. The invalid-price case and the case where the client result is true but the pay flow fails should now expect Activity.RESULT_CANCELED instead of -1. The failure extras should still be checked: itemId "coins100" and an empty shopItemId. The success test keeps RESULT_OK with a null result intent, and its comment should say that failures end with RESULT_CANCELED. It would also be worth a test where another caller's order arrives and this screen stays open.